For template albums (type 12), the album detail screen's next button jumps straight into the template album editor, so the user never gets to choose a style for the album. The user should first pick a template style and only then go on to make the album. Other album types should work as they do today.

In AlbumDetailActivity, clicking bNext builds an Intent. For album.getType() == 12 it targets AlbumTwoActivity, and for every other type it targets AlbumActivity. That means a template album goes into AlbumTwoActivity with no style picked yet. The fix is to point the type-12 branch at AlbumTemplateListActivity, which is responsible for opening AlbumTwoActivity once a style is chosen. The non-12 branch stays as it is. The class comment should also describe the new route.

It is probably cleaner to keep the choice of style on its own screen than to fit a picker into AlbumTwoActivity. I still need to check that AlbumTemplateListActivity is registered in the manifest and that it passes "album" and whatever else AlbumTwoActivity reads when it starts it. A Robolectric test should click bNext on a type-12 album and assert that the next started activity is AlbumTemplateListActivity. It should also click bNext on another type and confirm that AlbumActivity still opens.